The database wrapper passes through more of the raw SQLite API than the app needs: an extra limited query, raw SQL queries, and an insert that makes callers pick a SQLite conflict constant. Callers end up importing Android SQLite types. The wrapper should expose only the operations callers really use.

Right now `SQLiteDatabaseWrapper` forwards two `query` overloads (one with a `limit`), `rawQuery`, `insert`, an `insertWithOnConflict` that takes a `conflictAlgorithm` int, and `update` straight to `SQLiteDatabase`. Because the conflict algorithm is a parameter, `UserAttributeCacheManager` imports `android.database.sqlite.SQLiteDatabase` only to pass `CONFLICT_REPLACE`. That ties callers to the SQLite constants the wrapper is supposed to hide. I'm dropping the `limit` overload and `rawQuery` rather than keeping them "just in case". Before I do, I still need to grep for remaining callers, because any use left would break the build.

The user-attribute call changes to a three-argument `insertWithOnConflict(TABLE, null, values)`, and that call must still behave as a replace. I need to confirm what that call resolves to and that it still applies replace-on-conflict, since I'm removing the four-argument form here. A test should pin this down: saving the same attribute key twice should leave a single row holding the newer value, not throw and not leave a duplicate.